The water detail screen fails to compile because its calls to the shared collapsing-toolbar setup and saved-detail setup helpers pass named arguments that don't match those helpers' parameter names. It should build again and keep showing the service image, title and save option.

The fragment calls initCollapseDetailsAppBar with the layout as its first, positional argument, then with serviceImage and title by name. It calls setupBaseSaveDetail with childFragmentManager and the Gson JSON positionally, then with navigationId by name. Kotlin resolves named arguments strictly against parameter names. The electricity detail screen is being moved to icon, title and service for these same helpers, so the helpers most likely declare those names. That would leave serviceImage and navigationId unresolved here. I could rename the helpers' parameters to fit this screen, but many screens share them, so fixing the call site is the smaller change.

I only rename serviceImage to icon and navigationId to service. The values passed, viewModel.serviceImage and viewModel.serviceType, stay the same. The positional arguments stay ahead of the named ones, so mixing them is still legal. The title argument is already named title, so I leave it alone. The empty trailing lambda stays as it is. Whether WaterViewModel still exposes serviceImage and serviceType as properties needs a look, because the electricity screen now calls getter functions instead. The check is that the module compiles. After that, the water toolbar should still show the service image and title, and the saved entry should still be tagged with the service type.